The workbook interface exposes the active cell's row under the name getNumberOfFonts, which has nothing to do with fonts. Every caller, including the sheet view writer, reads as if it uses a font count. Renaming the accessor to describe what it returns would make callers trustworthy, without changing behaviour.

When the worksheet writer emits the sheetView selection, it builds s3 by passing getNumberOfFonts() + 1 and getFirstVisibleTab() + 1 to CellReferenceUtil.formatCellRef. It then writes s3 as activeCell and as the sqref range s3:s3. The implementations show what that accessor really does. One returns getActiveRowNumber(), under a comment saying it is the row of the active cell. The worksheet model returns the selection's getActiveCellRow(), or 0 when there is no selection. So the value is correct and only the name is wrong, which makes the writer look like it writes a font count into a cell reference.

I'll rename it in place, to getActiveCellRow, in the interface, both implementations, the controller's selectCell call, the Quicksheet caller and this writer. I won't add a new method alongside and deprecate the old one, because a second name would keep the misleading one alive and no caller wants a font count from it. The Quicksheet caller stores the value in a variable called leftCol, and that still needs a look. A test should check that the written selection is unchanged, both for a normal active cell and for the no-selection case, where the row is 0 before the + 1.